The carts screens still call title-bar accessors that no longer line up with the shared title bar API, such as the action, divider, back, subtitle, menu and left views. Those screens need to work against that API again, and the behaviour users see has to stay the same. This covers hiding the right-side control while browsing away from the product page, as well as back navigation and the guide link.

In the web view client's page handling, when activity.productId is set and differs from the loaded url, the code hides the coupon view and the title bar's action view. Otherwise it shows both again, hides tips and resets faqProductPrice. The problem is that getActionView() isn't what the title bar offers any more. The other carts screens have moved to getBackButton, getUnderLine, getRightTextView, getRightLayout and getTitleView, and MyCartsActivity now attaches the guide click to getRightLayout. So the thing to toggle here is getRightLayout(). Switching just the right text view would leave its container, which is the click target, still visible. The condition and the other resets stay exactly as they are.

Other call sites in the activities need the same renaming to the newer accessors. Any remaining uses elsewhere in the project still need checking. A test should load a url other than productId and confirm the right layout is gone. It should then reload productId and confirm the layout and coupon view reappear with the price reset.